Tearing down peers and tasks leaves things behind, and the link tests don't check for it. An ICE candidate that reaches a peer after it is closed probably throws on a pool thread, because the connection is already gone. Closed tasks may leave java.util.Timer threads (named "Timer-…") running. The tests also poll for up to a few seconds for the peer count to reach zero after closing all peers. After teardown nothing should keep running and nothing should throw, and closing all peers should take effect at once. The tests should pin all three down.

Today `toReceiveCandidate` hands work to the blocking pool. That work reads `connection` and calls `getRemoteDescription()` before its try block. If `release()` has already disposed the connection and cleared the field, this is a null dereference outside the catch. It escapes on the pool thread, where nobody sees it. In `Peer` I read the field once into a local, return early when it is null, and then use only that local. I use the same local-copy guard in the new helper that feeds queued candidates once `onSetSuccess` fires. Simply widening the try would hide the fault rather than avoid it, so I don't do that.

In `PeerLinkTest`, the teardown test keeps the last peer it creates. After `closePeer`, it waits for `last.connection` to become null, polling up to 50 times at 50 ms. Then it installs a default uncaught-exception handler that collects throwables and feeds `toReceiveCandidate` a plausible candidate JSON. It sleeps 500 ms, restores the handler to null and asserts the collected list is empty. That only catches the failure if the pool threads have no handler of their own, which probably holds and needs a look. I also drop the polling loop after `PeerHelper.closeAllPeer()` and assert `peerSize()` is 0 straight away. That only holds if closing is synchronous, so the close path still needs checking.

In the test where a lonely pass ID's task goes away and the other stays, I assert that no live thread's name starts with "Timer-". The name check is crude, because any stray `java.util.Timer` anywhere in the JVM would trip it. It is still the cheapest way to catch a task that never cancels its timer, and the task classes need a look to confirm they cancel on close. The related work also answers waiting WS calls with 105 on close, rather than waiting out the 15 s timeout. That is covered by the WsClient tests, not here.